In the explore-universe request object, every request method takes a `showLoading` flag, but the flag ends up in the request's silent setting. The effect is backwards. A caller who asks for a loading indicator gets a silent request, and a caller who wants a quiet background call gets the opposite. This applies to status, starting a supply, the public and personal logs, batch reward info, buying the spaceship gift, the ticket count and the bet pool info. Each call should show loading exactly when its caller asks for it.

Each method in `UuExploreUniverseServer` builds a request with `req(req, ...Success(it))`, attaches the matching failure callback with `onFailure`, and then chains `.setSilent(showLoading)`. The parameter's name says "show loading", but it is passed to a setter whose meaning is "silent". So `true` probably suppresses the indicator and `false` turns it on. That is the reverse of what the caller intends. The same pattern is copied into all eight methods, so the inversion is consistent across the whole object and is not a one-off typo.

I could negate the argument and write `setSilent(!showLoading)`. That would work if silent and show-loading are exact opposites, but it keeps the double negative that caused this bug. The request builder probably offers `setShowLoading`, and calling it states the intent directly. I still need to confirm that `setShowLoading` exists on the builder that `req` returns, that it returns something chainable in this position, and whether "silent" also controls other things such as error toasts. If it does, dropping `setSilent` changes that behaviour as well, and I should check which default takes effect once it is no longer called.

The fix is the same one-line swap in each of the eight methods. The arguments, the success and failure callbacks, and `logReqParams` all stay as they are. Callers that pass `showLoading` need a look afterwards. If any of them flipped their value to work around the inversion, they would now get the wrong behaviour. A test should pin down that a call with `showLoading = true` produces a request configured to display loading, and that `false` produces one that does not, for at least one of these methods.